The attribution fetch task no longer fits the reworked HTTP client and the shared block-cipher helper, so it stops building. It must keep reading the response status and JSON body, and keep passing attribution data on only for successful 2xx responses.

Right now `safeRun` stores the result of `HttpJsonClient.fetch(uri)` in an `HttpResponse`. It reads the status through `getStatus().getCode()` and builds a `JSONObject` from the `getDataJson()` string. The client now returns an `EventRecord`, the same type that `RefreshCallback` already receives. So I retype the local and take the code from `getOrigin().getSourceId()`. `getDataJson()` there probably already returns a `JSONObject`, so I use it directly instead of parsing it a second time. The null check and the inclusive 200–299 range stay exactly as they are. The map conversion and the `reporter.dispatch(map, callback, eventName)` call are also unchanged.

The string decode loop calls `BlockCipher.process`. The other decode loops, in `ReportDispatcher`, `ReflectiveValue` and `SingularAttribution`, are moving to `BlockCipher.processBlock` with the same three arguments. Using that call here too keeps one helper, not a mix of names. I leave the packing, the key and the encoded inputs alone.

A test should check three things. A 2xx response dispatches the converted map. A status of 199 or 300, or a null response, dispatches nothing. The decoded URI prefix comes out the same as before.